The club list and the filtered club list lose their place when a refresh goes wrong. If a pull-down fails or the server sends a reply that cannot be read, the rows on screen stay, but the next pull-up asks for the wrong page, so rows repeat or get skipped. A reply that cannot be read also fails silently: the filters screen just shows no filters. Any failed or unreadable reply should keep the page of the rows still shown and show the usual data-error toast. The club tests should cover both screens, including the unreadable-reply case.

Both list screens keep a 1-based `pageNo`. In `netWork`, a first load or a pull-down sets it to 1 before the request is sent, and a pull-up increments it. On a failure overload or a non-success status, only a pull-up steps it back with `pageNo--`. A failed pull-down leaves it at 1 while the old rows stay on screen, so the next pull-up asks for page 2 again. An unreadable reply is worse. The catch block only prints the stack trace, so a malformed pull-up leaves `pageNo` one page ahead and the user sees nothing. In `ScreenCulGrop` the filters callback catches only `JSONException`, so other errors from odd data are not handled there, and no toast appears either way.

The fix I have in mind is to capture `shownPage = pageNo` before the mode logic runs. Every failure path, whether a failure overload, a non-success status or an exception in parsing, then restores `pageNo = shownPage`. This replaces the `if(isMore) pageNo--` pattern. Decrementing only suits pull-up, and adding a matching "reset back" for pull-down would just duplicate state that one captured value already holds. I also want `ToastUtil.toastDataError()` in the catch blocks, and the filters catch widened to `Exception`. The applicants list and the create screen have the same silent catch, so they probably need the same toast. The doc comments on `pageNo` and `netWork` need rewording too.

There are edge cases. On a first load with no adapter, `shownPage` may be whatever was left before. That is harmless, because a retry is again a first load that sets page 1. A failed pull-down after several pages now keeps the higher page, which matches the rows still shown.

The tests need to pin this down. In the club list test I seed six clubs so there are two pages. After pages 1 and 2 load, I answer `/corporation/list` with `"list": "无"` and pull down, then wait for "数据异常". I restore the handler and pull up, and expect page 3, so the recorded pages are 1, 2, 3. In the filtered test, the filter answer carries plain strings under `corporationType`, so instead of waiting for the grid adapter I wait for the data-error toast. The old expectation of 1, 2, 2 probably came from the failed pull-down resetting the page, so it becomes 1, 2, 3. I then add a malformed pull-up followed by a good one, which should give page 4.

Before each malformed pull I also wait for `!refreshing(clubs)`. A pull made while the previous refresh is still running might be ignored, and that would make the page sequence flaky.